The NativeAd2 wrapper reads its native ad data through single-letter calls such as p(), r(), u(), A(), z(), n() and q(). These names no longer match the descriptively named methods the native feed ad data interface now exposes, so the wrapper has to follow. It should read title, description, source, button text, images, icon, URLs, app name and version, and do view registration, through the readable accessors. Behaviour must stay the same.

Today every getter in NativeAd2 forwards to an unclear one-letter method on adData. The mapping of letters to fields, such as p() for the title and t() for the icon URL, is implicit and easy to get wrong. The SANativeFeedAdData interface now declares named accessors, including the newly added getAppVersion, getIconUrl and getVideoUrl. TemplateNativeFeedAd implements these three by reading the material, returning an empty string when there is no material. The other wrappers for interstitial, splash, reward and express feed are being moved to named calls like setInteractionListener too. So the fix is to repoint each NativeAd2 method at its named counterpart. I keep the public signatures and comments as they are rather than adding an adapter layer. getImage(Context) keeps ignoring its context and maps to getIcon(). bindInteraction keeps passing null as the third argument and moves to registerView.

I still need to check that getAdTitle, getSource, getButtonText, getImageList, getIcon and registerView exist on the interface under exactly those names, and that every implementor provides them. A test should check that each NativeAd2 getter returns the matching field from a fake SANativeFeedAdData. It should also check that the empty-string fallback holds when the template ad has no material. Finally, it should check that bindInteraction still fires onAdExposed on show.